After a print job starts, the app reports a print error even though the printer is just busy. While it prints, the printer's USB status reads "正在打印中...." (printing). That status should count as normal, so that a real job is not reported as failed.

Right now `getStatusLoop` spins on `PTK_GetPrinterStatusFromUSB` with no pause between reads. It treats any string other than "无错误" as an error. When that happens it calls `stopLoopStatus()` and, if that returns true and a listener is set, fires `onPrintError` with that string. The printer reports "正在打印中...." while a job runs, so the very first busy read stops the loop and is reported as a failure. The posted task never gets to report completion after 3000 ms.

The narrow fix is to accept the printing status alongside "无错误" in the same check. Then only genuinely abnormal strings end the loop as errors. I'm keeping the exact string, dots included, because matching is by `equals`. The doc comment needs to say what counts as non-error now. A test should stub the status to return the printing string and check that `onPrintError` is not called, and that an unknown status still triggers it.